The transfer order QR code output screen no longer compiles against the shared networking callback and base activity. It imports the response listener from an old package, overrides an error method the listener no longer declares, and hides an options menu field the base activity no longer has. The screen should build again and keep its behaviour: server error alerts and a hidden menu item.

Right now TransferOrderQrCodeOutputActivity imports ResponseListener from the listeners package. Its two anonymous listeners override onErrorResponse(VolleyError), and each one switches the alert to ERROR_TYPE with the server_error string. onCreateOptionsMenu hides optionsMenuItem when super.onCreateOptionsMenu returns true. The shared listener now lives in the callback package, and its error method is onError(VolleyError). TransferNavigationActivity, NsbInputActivity and AttendanceFragment are being moved to that same contract. The base activity's menu field is menuItem, and NsbInputActivity hides the same field. So this class has four stale references. I could add an adapter class or keep aliases under the old names, but the other screens are switching directly, so I'll rename here too and keep the bodies as they are.

Neither callback's behaviour changes. Both still show the server error alert, and the menu item is still hidden only when the base call returns true, while the method still returns true. I still need to check for any other listener methods in this file that may have been renamed. A test should confirm that a Volley error shows the server error alert and that the options item is invisible on this screen.